The request base interface that API requests implement is being reshaped around Kotlin properties, and the changelog request no longer fits it. It still overrides Java-style getters (getUrl, getParams, getOkHttpType), an isRealtime hook and isLoaded, and it imports the changelog token type from a package it no longer lives in. Bring the changelog request in line with the new interface so the module compiles again, and keep the URL, the parameters and the back-sync behaviour exactly as they are now.

Today ChangelogRequest keeps url, okHttpType and the realtime flag as private fields. It exposes them through overridden getter functions and builds its parameter map inside getParams. The interface it implements now describes url, okHttpType and params as properties. The queue hook is named waitsForQueue instead of isRealtime. isLoaded is probably no longer part of the contract, since MessageListRequest also drops the override on its isLoaded. ChangeLogsToken has moved to app.payloadfilter, so the old query import no longer resolves.

The simplest approach is the one already used for MessageListRequest. The constructor parameter okHttpType becomes an override val, and url becomes an override val initialised as it is now. The params body becomes a custom getter, so it is rebuilt on each access as before. The trivial getters are deleted because the properties satisfy the interface. isLoaded stays as a plain public function and still always returns false. waitsForQueue returns the same realtime value, which is false only for ApiRequestType.BACK_SYNC, so that behaviour does not change. I also switch to the extension form channelUrl.urlEncode(), as the new request classes do, for both the open and group endpoints. The encoded result should be unchanged, but I still need to check that the extension matches the old function. The params map stays a HashMap, so parameter order stays unspecified, as the comment there says.

Callers that used getUrl() from Kotlin, or isRealtime() anywhere, still need a look. Callers of isLoaded must not go through RequestBase anymore. A test should pin down the URL for both channel kinds with a channelUrl that contains '/' or '?'. It should also check that waitsForQueue is false only for BACK_SYNC, and that the token and timestamp branches still give the same parameters.